When a visit's order has more than one supplementary payment, there is no test showing that the app lets the merchant choose which one to view. Tapping the order's supplementary-payment detail should list every payment for that order and open the one tapped, not assume there is only one. Without a test, this multi-payment path can regress unnoticed while the single-payment case keeps passing.

The visit tests already walk through a visit's orders, record a supplementary payment, and check that the adjustment screen opens with the right adjustId. In the fake server's store for merchant 10001, adjustment 902 belongs to order 501, so order 501 currently has one payment. The case where an order has two is probably handled by a list dialog, BkListDialog, which appears when the detail button is tapped, but nothing exercises it. I don't want a separate fixture for this. Instead I deep-copy adjustment 902 in the store, give the copy id 903, and append it before opening the visit through visit401(). That way order 501 has two payments and nothing else in the data changes.

The test waits for the order row at adapter position 1, clicks its tv_bk_detail, and finds the ListView lv inside the BkListDialog that opens. It should check that exactly two entries are listed. Then it clicks position 1, which should be the copy because it was appended after 902, and expects the next started activity to carry adjustId 903. Choosing the second entry matters: if the test tapped the first one, a dialog that always opens the first payment would still pass. That ordering assumption depends on how the server and adapter order adjustments, so I'll confirm it before relying on it.